When the Mine tab is created while the device is offline, the fragment ends up with no view, yet every later resume still requests the profile. Once the network comes back and the screen resumes, the reply arrives with nothing to show it in. The tab should simply stay blank in that case. Separately, loading the avatar image should release its connection and stream after each download.

Right now onResume always calls get(0, getUserInfoUrl). The profile is also requested when the view is created, and both paths assume that view exists. A fragment built while offline has no view; the test setup shows the internet-status toast and no mine_rl. So a resume after connectivity returns sends request code 0, and the success handler probably fills in widgets that don't exist. I could guard inside the response handler, but then the request would still go out for nothing. Checking getView() != null in onResume stops it at the source and keeps the create-time request as it is. The tab then stays blank rather than rebuilding itself. That fits a fragment that never had a view, and the field comment should say the resume refresh only applies while a view exists.

getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. I'll hoist the connection out of the try block, close the stream after decoding, and disconnect in a finally block so the IOException path cleans up too. The test should build the activity offline on the mine tab, restore the network, pause and resume, wait a moment, and assert that mine_rl is still null with no crash.